Paged queries across the CRM service implementations each call PageHelper directly, with the same start-page-then-select-page-info idiom copied into every method, from company and employee lookups to roles, projects, app forms and cost centers. Any tweak to paging behaviour has to be repeated in every one of them, and they are easy to let drift apart. I want every paged lookup to go through one shared paging entry point in the services' own query helpers, so paging is defined once. Callers and the returned PageInfo results must stay exactly as they are.

Right now each paged method, such as findPageBy, findPageBys, getshowdkhByDkId and getshowdkhNoByDkId here, does PageHelper.startPage(pageNum, pageSize).doSelectPageInfo(...) around a lambda that runs a mapper select with a lambda query wrapper. The pattern is repeated in CrmAppformServiceImpl, CrmCostCenterServiceImpl, CrmRoleServiceImpl, CrmEmployeeServiceImpl, CrmProjectServiceImpl and probably more. So every service depends on PageHelper directly even though the `Queries` helper already holds shared query logic such as `matching`.

I plan to put a static page method on Queries that takes pageNum, pageSize and the select supplier and returns the PageInfo, then use it everywhere. Each call then reads as Queries.page(pageNum, pageSize, () -> ...), and the PageHelper import can go from each service. PageInfo stays imported because the signatures still return it. I'm choosing a simple wrapper over a base-class method on CrudService, because not every implementation extends CrudService; CrmCompanyServiceImpl and CrmEmployeeServiceImpl, for example, implement their interfaces directly.

There are some edge cases. Several methods take a boxed Integer pageSize, and CrmAppformServiceImpl takes an Integer pageNum too. The helper's parameter types need to accept them the same way the old startPage call did, so that a null still behaves as before. The helper has to be generic over the element type, because it serves both entity lists and selectMaps results of Map<String, Object>, as well as selectModels. The wrapper must also keep PageHelper's thread-local setup tied to the single select inside the supplier. Tests should check that a paged call returns the same total, page number and list contents as before, for both list and map selects. They should also check that a second, unpaged query on the same thread is not paged by mistake.